Payments can fail after the payment SDK object is replaced. The app remembers that setup ran once and then skips setup for any later SDK object, even a new one that was never set up. Each SDK object should be set up once before its first payment.

Right now, pay keeps a single static boolean, payInitialised. It becomes true after the first successful init callback. From then on, every call jumps straight to initListener.onCompleted(true), whatever payPlatform is in use. If the platform object ever changes, for example because it is fetched again or recreated, the new object is never initialised. invokePay or the other pay path then runs on an SDK that was not set up.

I want the flag tied to the object. I'll store the TYPayPlatformInterface that finished init, and skip init only when the current payPlatform is that same reference. A failed init returns before the field is set, so the next attempt tries init again, as it does today. A new object replaces the stored one, so the old one would be set up again if it came back; that is acceptable. I still need to check where payPlatform comes from. A test should confirm three things: the same instance is initialised once across several payments, a new instance triggers init, and a failed init is retried.